The webview bridge actions, PasscodeRegistration among them, fill in the shared alert dialog state through field names that no longer agree with each other, and they reach the hosting activity through static helper objects that differ from file to file. Every action should use the single alert-dialog field vocabulary (shown, description, onButtonClick, onDismissRequest) and one common way to get the activity. The code should then compile and read the same everywhere.

Right now PasscodeRegistration gets its activity by calling ActivityUtils.requireActivityOrNull(fragment). Neighbouring actions call FragmentUtils.requireActivityOrNull for the same job, and some files already import a top-level requireActivityOrNull. When a JSONException occurs, the copy call on fragment.alertDialogState sets isVisible, message, onConfirm and onDismiss. Other actions use shouldShow, dismissAction, confirmAction and similar names for the same slots. The dialog state now settles on shown, description, onButtonClick and onDismissRequest, and the old names will probably stop compiling. I'm switching to the receiver-style fragment.requireActivityOrNull() extension rather than keeping the utility object, because the other webview actions are moving to it too. Keeping one static wrapper alive only for this file would keep the inconsistency around.

The behaviour itself should not change. An early return still happens when there is no activity. Visibility and message text still come from the same decoded comparisons and the same string resources. Both the button lambda and the dismiss lambda still reset alertDialogState to fragment.initialAlertDialogState. The confirm dialog in PasscodeExceptionHandler and the Toast helpers in other activities get the same kind of rename, so every remaining caller of the old ActivityUtils, FragmentUtils and ToastUtils entry points needs checking. A test should check two things on malformed JSON: that the alert state is updated with the expected description, and that both callbacks restore the initial state. It should also check that a fragment with no activity returns without side effects.